In ConsultOrderTest, the test that captures standard output while tapping the WeChat share button does not put System.out back if the tap throws. Every later test then writes into the capture buffer, so its output is lost and the real cause of failure is hidden. Standard output must always be restored.

Right now the test saves System.out and redirects it into a ByteArrayOutputStream named umeng, so it can check the share text that gets printed. Then it calls performClick on tv_weixin and calls System.setOut(out) on the next line. If the click throws, that restore line never runs. Any exception from the share code or the activity leaves every later test, in this class and probably in others in the same run, writing into a buffer nobody reads. The first failure then gets buried.

I'll put only the click inside try and the restore in finally. The assertion on umeng.toString() stays outside, after the restore, so a failing assertion prints to the real console. I considered moving the save and restore into @Before and @After methods, but the capture is local to this one step, and a try/finally keeps it obvious and narrow. No other behaviour changes: the expected share text and the later wait on the recommend rows stay the same.